PrefsUtil is imported from several different package paths across the app, and the check that decides whether a produce code opens the YOOX detail screen goes by several names. This file should use the single shared PrefsUtil location and the shared produce-code check that the other screens also move to.

In FavoriteItemTouchListener, a tap is a release within 10 px of the press. On a tap, the listener hides the delete button. It then calls AppUtils.isYooxProduct(produceCode), and if that returns true it opens Goods_DetailAct with the item's id and the clear-top flag. PrefsUtil is imported from com.ih.impl.storage. Other classes import it from com.ih.impl.prefs, com.ih.impl.AppStorage, or com.ih.impl.appstorage, and SceneMain uses isYooxGoods for the same decision. The project is settling on com.ih.impl.util.PrefsUtil and AppUtils.isSpecialProduceCodeValue, so this file needs both the import and the call switched over.

Behaviour should not change. I still need to check that isSpecialProduceCodeValue classifies codes the same way isYooxProduct did, and that the PrefsUtil methods this file calls exist under the new package. A test should pin down that a tap on a YOOX produce code still starts Goods_DetailAct, and that a tap on any other code does not.